The deferred-action class that picks its behavior by stage, SubmitAction, still returns the unit value through the opaque holder t2.m_2.a. It also runs its receiver null check through H2.l_2.e. These names say nothing to a reader. The neighboring UI classes are being moved to the standard Kotlin runtime names, so this class should read the same way. It should return the Kotlin unit singleton from every stage branch and use the standard parameter null-check intrinsic. Stage behavior must not change in any way. This matters so readers can follow the code and so the classes stay consistent with each other.

SubmitAction's invoke method switches on a stage value. There is a case for each stage from 0 through 5, plus a default case that scores a Course. Each branch builds a follow-up object and hands it to ChatActionController.runAction, or, in stage 5, calls the payload callback. Every branch then ends by returning t2.m_2.a. The default branch also passes the course's question collection to H2.l_2.e with the label "<this>" before it counts correct answers and computes the score with a guard against division by zero.

The problem is readability, not behavior. The t2.m_2.a holder and the H2.l_2.e helper carry unclear names, and at each use they stand for a well-known runtime concept: the Kotlin Unit value and the parameter null check. The sibling classes in this set, such as DoneLabel, StateTextUpdater and ScoreCard, now use Unit.INSTANCE and the Intrinsics methods instead. SubmitAction should match them, so that someone reading one callback does not have to learn two vocabularies.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace each return of t2.m_2.a with Unit.INSTANCE. The single H2.l_2.e call becomes Intrinsics.checkNotNullParameter with the same "<this>" label. One alternative would be a small local alias or wrapper around the old names. That would only add another layer of indirection and still diverge from the other files. Another option is to leave the returns alone and rename only the check, but mixing the two styles within one method is worse than either style alone. Using the real runtime symbols also keeps the method's declared Object return type satisfied without casts.

For edge cases, the null check must keep its exact label. A null question collection should still fail at the same point, before size() is read. The other lines in each branch stay as they are: the setting of this.flag to Boolean.FALSE in stages 2 and 4, the runAction mask arguments 1, 6 and 7, and the ordering in stage 5, where the payload callback runs after host.invoke. Only the returned object's spelling changes. I still need to confirm that t2.m_2.a is in fact the Unit singleton and that H2.l_2.e throws the same exception type as checkNotNullParameter; I assume both hold, but I'll verify. Other classes in the project that still reference these helpers probably need the same treatment, and that should be checked rather than assumed.

A test should call invoke for each stage against a stub controller and assert that the result is identical to Unit.INSTANCE. It should confirm that runAction gets the same message strings, such as "Bands saved", "Sent for approval" and the "Sent to " prefix, along with the same mask values. For the default stage it should check the score for a known course, including an empty question list, where the divisor guard applies.